The preference row classes give the same ideas different, misleading names. The checkbox row's dependency flag is called "requiredmatch", but it actually holds an inverted flag: false enables the row when the stored value equals the required value. The comment has to explain that the name means the opposite. The list and seek bar rows call the same flag "expected". The test activity field is called "activity" in some classes and "ba" in another. Parameters carry an unclear "_nach" suffix. I want consistent names that say what they mean, with behaviour unchanged, so that callers and readers stop misreading the dependency logic.

In the checkbox row, _statuschanged enables the panel when `_requiredvalue.equals(GetString(_dependencykey)) != _requiredmatch`. With the flag false, the row is enabled exactly when the stored string equals the required value. With it true, the row is enabled when the string differs. So the field really means "inverted", and a reader who trusts the name "requiredmatch" gets it backwards. The comment above the check already admits this: it says requiredmatch "holds the caller's inverted flag". A comment that has to correct the name tells me the name is the bug. The seek bar has the same situation with _dependencyexpected and its own apologetic comment. The list row has _depexpected, fed from a _depexpect parameter.

I can fix the confusion two ways. I could flip the logic so that "match" really means match, or I could rename the flag to say "inverted". Flipping the logic would silently change what every existing caller's boolean does, and I can't see every call site. Renaming keeps the comparison operator and the truth table identical. So I'll rename in all three rows: _requiredinverted in the checkbox, _depinverted in the list, and _dependencyinverted in the seek bar. Each comment then becomes a plain statement that false means "enabled on equal" and true means "enabled on differ", with no disclaimer about the name.

While I'm touching these classes, I'll also clean up the other naming drift. The test activity reference is _activity in the checkbox, call-activity and seek bar rows, and _ba in the list row. That last one is especially confusing because `ba` is also the BA context passed into every method. I'll call it _testactivity everywhere. The list row's _tag label only holds a FontAwesome glyph, so _iconlabel says what it is. The "_nach" parameter suffix in the checkbox and call-activity _initialize is unclear. The seek bar already uses a "1" suffix (_key1, _dependencykey1), so I'll match that. The checkbox's _istrue parameter becomes _defaultvalue. The body reads the initial checked state from the preference manager, not from that argument, but the parameter stays in the signature so positional callers keep working.

The edge cases are about not altering behaviour. An empty required value still takes the boolean branch via GetBoolean on the dependency key. An empty dependency key still skips the initial _statuschanged call. The registration into _helper.preferenceList still sets DipendencyKey from the renamed parameter. That odd field spelling belongs to the shared preference type, and renaming it would ripple further than this change should go, so I leave it. Every internal use of a renamed field has to follow: _class_globals resets, _initialize assignments, and the _statuschanged comparisons.

Beyond these classes, I need to check what else refers to the renamed members. Whatever assigns _helper and the test activity field on each row probably sets them directly before calling _initialize; the seek bar comment says _helper must be assigned before _initialize. Those assignments must use the new names or they won't compile. If any caller passes named arguments, it needs updating too. Positional calls are unaffected, because parameter order and types stay the same.

A test should pin down that behaviour is unchanged. With required value "a", stored "a" and inverted false, the row is enabled; stored "b" disables it. With inverted true, those results flip. An empty required value follows the boolean preference. The same truth table should hold for the list and seek bar rows.